The OSC controls, including the execute control, still use older framework calls. They look up labels through a messages bundle, post key presses to a structure queue, and set panel span with columnSpan and rowSpan. The shared component API has moved on. The controls need to build against the current API while behaving the same: same labels, same key codes, same layout.

ExecuteOscControl does three things through the older API. It labels its button through messages.getString("sStringTagOSCExecute"). When executed, it posts key code 4 with priority 7 through state.structure.queue.post, then disables the buttons and sets executed. It lays out northPanel as 2 columns by 1 row using columnSpan and rowSpan. The base class AbstractOscControl is moving alongside it. Labels there go through imageRef.translate, key presses go through state.structure.history.addKey, and the panel state uses columns and rows.

I am doing a straight one-for-one swap rather than adding a helper in the base class for posting keys. The base class already calls addKey inline for codes 2 and 3, so this stays consistent with it. Every argument stays the same: string key "sStringTagOSCExecute", priority 7, key code 4, columns 2, rows 1. I still need to check that translate falls back sensibly for a missing key, as getString did.

RadioOscControl extends this class and needs a look for any remaining old calls. A test should check that execution records key 4 at priority 7 and disables the buttons. It should also check that the north panel gets 2 columns and 1 row.